The shared room test setup signs Bob in and opens Design, but it keeps no reference to the launcher it entered from. A test that closes the room cannot open it again. The edit/delete test needs to reopen Design and check that both messages now appear as deleted rows.

Right now `openRoom()` in `RoomSession` stores the result of `SignFlow.enterTeam` in a local `MainActivity`. It uses that local to wait for "Design" and to click its row, then returns only the `MessageListV2Fragment`. Once the room activity is finished, a subclass has nothing to navigate from. Calling `enterTeam` again would repeat the sign-in and start a second launcher, which is not the "opened again" path I want to exercise. Changing the return type would break every existing caller.

The least intrusive fix is to keep the launcher in a field next to `cyId`, `first` and `second`, assigned inside `openRoom()`. The `idleUntil` lambda then reads the field instead of an effectively-final local, which is fine. JUnit builds a fresh instance for each test, so the field cannot leak between tests. It is only set after `openRoom()` runs, so subclasses must call that first.

In `MessageEditDeleteTest`, I finish the room and reopen it through `RoomMenuFlow.openRoom(main, "Design")`. The test should pin down that the deleted-message string appears exactly twice.